Sharing a collection from its details screen hands out a link, but opening that link in the app does not bring up the same collection. A shared collection link should reopen exactly that collection, keyed by its hash, so recipients land where the sender meant.

The details screen's Share action starts a chooser whose wrapped intent carries text. The text probably has a short lead-in, then ": ", then the link. The existing test only covers loading: it opens the collection, waits for "The Copper Pot" to show, and checks that the usercollection.json call was sent with uc_hash "42". Nothing checks that the shared link goes back through the app's deep-link router and lands on the collection. The link is probably built from a field or in a form that the router does not turn into a UC_HASH extra.

I want the link built from the collection's own hash, in a form the existing router already maps to UC_HASH. That seems better than adding a second, special route for shared links. Hashes such as "d4te-n1ght" contain hyphens and digits, so those must survive both building the link and routing it. The test clicks share, takes the chooser's EXTRA_INTENT, cuts the link out after ": ", routes it, and asserts that UC_HASH equals "d4te-n1ght". The shared text is the assertion message, so a failure shows what was actually shared.